Three view classes (ViewLobby, ViewGamePlay and AbstractRelativeLayout) each carry their own copy of the code that loads a ColorStateList from an XML resource id. The copies have drifted: one never closes its parser, and the others handle failures in slightly different ways. Tint loading should behave the same everywhere and be maintained in one place.

Right now ViewLobby.getTintColor opens an XmlResourceParser from getResources().getXml(id) and passes it to ColorStateList.createFromXml. It catches Resources.NotFoundException, XmlPullParserException and IOException, prints the stack trace, returns null on failure and closes the parser in a finally block. ViewGamePlay does the same thing with slightly different variable handling. AbstractRelativeLayout skips the finally, so its parser is never closed. Because these are three hand-written copies, a fix made in one does not reach the others.

I'll move the logic into a single static helper in Utilities that takes a Context and the resource id. Each getTintColor then becomes a one-line delegation using getContext(). I considered letting ViewLobby inherit from AbstractRelativeLayout, as ViewGamePlay already does, but ViewLobby extends RelativeLayout directly, so a shared utility is the cleaner fit. The helper must keep the current contract of returning null on a missing or malformed resource and always closing the parser. Once the delegation is in place, the unused Resources, XmlResourceParser, IOException and XmlPullParserException imports can go. A test should check that a valid color selector gives a non-null state list and that a bad id returns null rather than throwing.